The hotel date-range picker sets the wrong check-in and check-out dates. When three or more days are selected, check-out lands one day after the last selected day, while a two-day pick does not. The result also depends on the order the calendar reports days in, not on the calendar order. Check-in should be the earliest selected day and check-out the latest, for any range length.

In HotelDateRangeListener, once more than one day is selected, the code takes the first and last entries of calendarView.getSelectedDates() as check-in and check-out. The calendar lists the two tapped days first and the days between them after, so the first and last entries are not the earliest and latest dates. The code then adds a day to cal_2 only when dates.size() > 2, so the length of the range changes the result. That extra day probably made up for the unordered list in some cases, but it is inconsistent. My fix copies the selection into a new ArrayList, so the calendar's own list is not mutated, and sorts it by getDate(). I then drop the size-based increment, so check-in is the first sorted day and check-out the last.

The same pattern of reading the list unsorted and then adding a day sits in the other date-range listeners: product type, vendor, DateRangeConfirmListener3, the plan picker and the rent selector. They need the same treatment, or the dialogs will disagree. The code after the assignment still needs a check to confirm it gives sensible results now that two- and three-day picks follow one rule. A test should select days in the order the calendar reports them, for example the endpoints first and then the middle days. It should assert that check-in is the earliest day and check-out the latest, for both two-day and longer ranges.